On Android 12 (API 31) and later, pending intents built by PendingIntentFactory keep the extras from the first call, so later notifications act on stale data. Older versions already get the latest extras. Repeated calls should refresh the shared pending intent on every API level.

Both builders in PendingIntentFactory branch on sdkVersionCode. Below 31 they pass PendingIntent.FLAG_UPDATE_CURRENT. At 31 and above they pass only a raw mutability value, 67108864 in one builder and 33554432 in the other, probably the immutable and mutable flags. Both use request code 0, and the comment says repeated calls share one pending intent that picks up the latest extras. On the newer branch nothing asks for that update, so the system probably hands back the existing intent with its old extras. That is the regression.

The fix is to OR FLAG_UPDATE_CURRENT into each raw value. Each builder keeps its required mutability bit and gains the same update behaviour the older branch has. Swapping in FLAG_CANCEL_CURRENT, or giving each call its own request code, would break the sharing the comment describes, so I'm avoiding both. The integer literals are hard to read. I'm leaving them alone to keep this change small, though named constants would help later. Other code that builds pending intents with these values probably needs a look too.

A test should run with sdkVersionCode at 31 or higher and check that each builder passes its mutability value together with FLAG_UPDATE_CURRENT. Better, it should build twice with different extras and confirm the second extras are the ones delivered.